The string handling in ActivityChatShare goes through a project-local StringUtil wrapper instead of the Kotlin standard library's string functions that the rest of the codebase is moving to. The wanted outcome is the same string behaviour in this class, with no dependence on StringUtil. This keeps string handling consistent across files and lets the wrapper be retired.

Right now ActivityChatShare calls StringUtil.trim, StringUtil.removePrefix and StringUtil.isBlank in two places. The first is the prefix lookup, which strips the prefix, trims, and returns null when the result is blank. The second is the detail join, which trims the joined kept lines and turns a blank result into null. The other files in this sweep, such as NetworkException and FamilyDraft, are being switched to kotlin.text.StringsKt and Intrinsics. I'll do the same here: import StringsKt and call its trim, removePrefix and isBlank directly.

I'm leaving ListHelper.joinToString in place, since that is a separate helper and NetworkException shows its own migration path for it. The behaviour this class depends on has to hold. A matching line with only whitespace after the prefix must still give null, and a blank detail join must still give null, not an empty string. That only holds if StringsKt's trim and isBlank treat whitespace the same way StringUtil does, which still needs a look. Tests should pin down both null cases and a normal trimmed value for each path. Whether StringUtil can be deleted depends on its other callers.